A "first free job" sign (a job sign with an empty third line) turns players away too early. It decides that everything is taken by comparing the number of employed players with the number of jobs, not with the number of worker places. With a single job that allows two workers, the second player already hears "All jobs are actually occupied", even though a place is open. The sign should keep admitting players while any job has a free place, and refuse only when every place is filled. Tests should cover this.

In BlockListener, when a clicked job sign has an empty third line, the code checks `plugin.zamestnani.size() >= plugin.jobs.size()`. Each job counts as one place no matter how many workers it allows. So one job with `maxp 2` reports "occupied" as soon as one player works there. The right limit is the sum of `getMaxWorkers()` over `plugin.jobs.values()`. I'm comparing the employed count against that total and keeping the existing message and the rest of the branch as they are. I could instead walk the jobs and look for one whose `addWorker` would succeed. The branch already hands off to the normal free-job path once the check passes, though, so only the capacity test needs correcting.

To test this I need a free sign without placing one through the sign-change event. I'll write `signs.txt` in the StandIn directory before starting, with a sign at 9 64 9 whose lines are `[Job]` and three empty lines. Then I start with Vault, run `StandIn.MINE` to create job 1, and set its `maxp` to 2. Bob, Eve and Carl each click the sign. Eve must get the "Welcome" message, and Carl must get "All jobs are actually occupied". That pins down the exact boundary: refusal only once employed equals total places.

The existing `takingAJob` test has Eve click the sign of a full job and expects "This job is full". I'll add another job with `Admin /jobs add Farm` before Eve's click. This probably makes sure the full-job message comes from the specific job sign even while free places exist elsewhere, so the two refusal paths stay distinct. The rest of that scenario, including leaving, the remaining-time messages and `clearworked`, should keep its expected output. That still needs a look once the other listener fixes are in.